The color helper methods are harder to read than they need to be. hexToColor uses a misspelled local name, and addAlpha takes three statements to do a single bitwise operation. Tidy both so they read cleanly, without changing what either method returns.

hexToColor strips every "#" from the input and parses the rest as a base-16 long. A NumberFormatException is swallowed, leaving color at zero, and the value is then cast to int. The local holding the stripped string is called toInteer, which is a typo and also misdescribes it, because the value is still a string of hex digits and not an integer. I'm renaming it to hexDigits. The parse, the empty catch and the final cast stay as they are. addAlpha copies color into a temporary, ORs in alpha shifted left by 24, and returns the temporary. The temporary adds nothing, so I'm returning the expression directly.

This is a readability pass only, so nothing else in the project should need to change. Both methods keep their names and signatures. The doc comments already describe the existing behavior: the cast, and alpha bits being OR-ed in without clearing the old ones first. The code still does exactly that, so I'm leaving the comments alone. Fixing either behavior would be a separate change. A test should confirm the outputs are unchanged. It should check a hex string with and without "#", an invalid string returning 0, and addAlpha on a color whose top byte is already set.